The catalogue test code uses bare magic numbers where standard named values exist: the local test server sends status 200 for both the list and ROM responses, and the settings-screen return simulation passes a result code of 0 to the fragments' onActivityResult. Readers have to know by heart that 200 means HTTP OK and 0 means the user cancelled. The test should say what it means through the platform's named constants, so its intent is clear and lint warnings go away. Behaviour must not change.

CatalogueTest starts an in-process HTTP server. The "/list.json" handler and sendRom both call sendResponseHeaders with a literal 200. Later, for the FireGBAFragment and FavoritesArcadeFragment instances, the test clears preferences and calls onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, a result code of 0 and no intent. That mimics a return from the app settings screen, and the test then checks the saved install dir and the roms dir preference.

The request code is already a named constant, but the result code and the HTTP status are not. I'll use java.net.HttpURLConnection.HTTP_OK for the status and android.app.Activity.RESULT_CANCELED for the result code. Both are standard, so they need no new local constants. HTTP_OK equals 200 and RESULT_CANCELED equals 0, so behaviour is identical: the server still answers 200, and the fragments get the same cancelled code. The "slow" branch in sendRom writes only part of the body after the headers, and it stays the same. RESULT_CANCELED is the right name because the test grants permissions on the settings screen and then comes back without an explicit OK, which is what Android reports for a back press.

The only other edits are imports for Activity and HttpURLConnection. No production code is involved. The existing assertions on getSavedInstallDir and on the roms path ending in "roms/" keep checking that the fragments reinitialise directories after returning from settings, and they should pass unchanged.